On the registration profile screen, pressing back while the area picker is open should close the picker and keep the user on the profile screen. It should not leave the screen and lose the avatar and details already entered. This behaviour has no test today. It needs one, so that the whole registration flow still works when someone backs out of the picker and then picks an area.

The REG-4 test in RegisterTest opens the profile screen, checks that the profile is refused without an avatar, then posts an uploaded image through EventBus. After that it opens the area picker by clicking tv_area, picks an entry with pick on the rv list, and checks that tv_area reads "日本". Nothing in it exercises back while the picker is showing. A regression where back finishes the activity instead of dismissing the picker would slip through unnoticed.

I'll extend this existing test rather than write a new one, because the state that matters is a half-filled profile with an avatar already uploaded. The new step clicks tv_area, calls onBackPressed, settles, and then asserts two things: the activity is not finishing, and rv is no longer shown. That means adding the assertFalse import. Next I reopen the picker and continue with the existing pick and account-creation checks. This also shows that the picker can be opened again after being dismissed and that the rest of the flow is unaffected. If the screen currently lets back through, the activity's back handling probably needs a look, and it should close the picker first when it is visible. I'll also update the REG-4 comment to describe the new step.